The dialog listeners in the core view package, this retry-with-label one included, are written against the opaque `o.DialogConfig`/`o.DialogSource` types. All dialog code should move to the public MaterialDialog API so it is readable and maintainable, without changing button behaviour.

RetryWithLabelListener implements `DialogConfig.OnClickListener` and forwards its stored ActionHandler to `DialogUtils.handleRetryWithLabel` along with the `DialogConfig` and `DialogSource` it receives. DialogUtils is moving to `MaterialDialog.Builder`, replacing calls like the odd static `setNegativeButtonText` dispatcher with magic integer arguments with plain `negativeText`. So the callbacks it attaches have to be `MaterialDialog.SingleButtonCallback`, whose `onClick` takes a `MaterialDialog` and a `DialogAction`. I keep the class shape, the stored handler and the delegation as they are, and change only the interface and parameter types. The sibling listeners (Retry, RetryPositive, RetryNegative, Confirmation, ConfirmationWithLabel) get the same treatment.

`handleRetryWithLabel` must now accept `MaterialDialog` and `DialogAction`, and I still need to check every other caller of it. The handler is still stored without a null check, and I don't alter that here. A test should confirm that clicking the retry button runs the handler through `handleRetryWithLabel` with the dialog and action it was given.